On the "Me" screen, the driver-info request is not tied to the screen's lifetime. A reply can still arrive and update the fragment after the user leaves it. That reply should be dropped, matching how the home and tender screens should behave.

Right now FragmentMe1.getInfo calls DriverAllInfoPresenter.getDriverInfo with only a callback. That request subscribes with a ReplyObserver built from null, so nothing owns the subscription. If the fragment detaches, onGetDriverInfoSucceed still runs and touches views and preferences that are gone. The shared presenter now takes a screen presenter, and the reply joins that presenter's disposables through ReplyPresenter.disposables. A detached screen then gets no reply. I could keep using the old callback-only overload, but that would keep the leak. So I pass mPresenter.

The catch is that initPresenter here is empty, so mPresenter is probably null. Passing null would quietly fall back to the unowned path. I create a MePresenter there so the request has a real owner. I should check that BaseMvpFragment calls initPresenter before getInfo runs, and that the base class attaches the presenter and disposes it on detach. A test should show that no callback fires after the fragment is detached.